The generated view bindings, such as QueryRecordActivity's, call ButterKnife helpers through unclear short names like butterknife.a.b_2.a. These are hard to read, and they are out of step with the library's documented internal API. The bindings should use the library's real, readable helper names, so they stay maintainable and line up with the ButterKnife runtime in use.

Today the QueryRecordActivity binding looks up its recyclerView and SmartRefreshLayout with butterknife.a.b_2.a(source, id, description, class). Other bindings use the same pattern for fields. They also use a_2 with an overridden a(View) for click listeners. The names say nothing, and they probably only resolve against a matching odd build of the library. The fix is to point every call at the named ButterKnife internals: Utils.findRequiredViewAsType for typed fields, Utils.findRequiredView for listener-only views, Utils.castView where a view found once is then cast, and DebouncingOnClickListener.doClick for clicks. I keep the id, description string and class arguments exactly as they are.

This file only has the two field lookups. I leave the mixed resource classes alone (the unqualified R for recyclerView, com.zhihuiyiju.appjzgj.R for SmartRefreshLayout), because the ids must keep resolving to the same views. The sibling bindings need the same rewrite, including their imports. Any remaining references to butterknife.a still need a search. A test should inflate the activity and check that both fields bind without a missing-view exception.